The Swing component wrappers name their last two constructor parameters `layoutName` and `constraints`. They receive what the `RenderableComponent` superclass treats as a class name and a base, so the names mislead readers. Rename them to match the superclass's meaning consistently across every wrapper, so callers know what to pass.

Today JavaSpinner's two constructors take a name or an id (with an IPart container), then two strings named `layoutName` and `constraints`. They forward these unchanged to the matching `RenderableComponent` constructors and then call `incrementSpecialChildCount(1)`. The values are really a class name and a base. The names probably date from an earlier idea of how parts were described. Anyone reading a wrapper would assume layout data flows through, which is wrong. JavaTabbedPane has the same problem with `baseURI`/`namespace`/`partID`.

I only rename the parameters to `className` and `base` in both constructors. I don't add converters or reorder arguments, because positional forwarding stays identical and callers compile unchanged. I apply the same rename to the panel, scroll pane, slider, split pane and other sibling wrappers for consistency. The special child count increment and the SpinnerNumberModel stay as they are. There is no behavior change, so existing construction tests should still pass. A useful check is that the spinner's class name and base arrive at the superclass in the right order.